The test FilterListFragmentTest spells out the fully qualified name of the refresh layout's state enum inline, in the middle of a wait condition. That makes the assertion hard to read. Other tests name the same enum through an import. I want this test cleaned up to match, with no change in behaviour.

In the refresh check, the wait condition first confirms that a request to "/v1/cms/home/index_lists" was sent after the auto-refresh. It then compares page.refreshLayout.getState() against com.scwang.smart.refresh.layout.constant.RefreshState.None, written out in full. Nothing else in the file imports RefreshState, so the long form was probably pasted in while the test was being written. AddGoodsLinkTest already compares against plain RefreshState.None. CommunityTest is getting a similar cleanup, dropping a qualified Gson JsonObject in favour of the short name.

The fix is to import com.scwang.smart.refresh.layout.constant.RefreshState next to the other imports and use the short name in the condition. A wildcard import or a local alias would be heavier than this single use needs. I should check that no other class named RefreshState is imported in this file, so the short name can't clash. Behaviour is the same, so no new test is needed. The existing assertion on the bottom decoration height is enough to show the test still passes.